In the recommended-supply dialog, the specification list built for display is typed as a list of arbitrary objects rather than the seller's specification type. The list should carry the real specification type, so the dialog stays consistent with the rest of the supply code and type mistakes are caught at compile time.

In RecommendSupplyDialog, after setting tv_name from entity.productName, I build a list as arrayListOf<Any>(). When entity.sellSpeciList is not empty, I add only its first element, and with no specifications the list stays empty. Typing it as Any throws away what the elements are. The spec bean in the supply code, which SupplyAdapter also uses for its own first-spec list, is probably becoming SellSpecification, so I want the dialog's list typed to match, which means importing SellSpecification here.

I keep the behaviour the same: still only the first spec, and still an empty list when there are none. What needs a look is whatever consumes this list further down, probably a string helper similar to StringUtils.getString in the adapter. It has to accept a list of SellSpecification. A test should confirm that the text for an entity with several specs reflects only the first, and that an entity with none still produces the empty-list result without failing.